The back-office test session always writes the same fixed machine configuration, so a test cannot set a property such as the machine's branch id. The branch screen test needs the installation's branch set, as the example properties file sets it, so that the sales transmission screen can open on it.

Right now BackOfficeSession's constructor creates a fresh database. It then fills a Properties object with this machine's settings, including the date, time and datetime formats, and stores it to the config file. There is no way for a test to put in a setting of its own. BranchPosScreenTest now opens JPanelEtlSales after registering the till, and that screen probably reads machine.branchid, so the test has to set it to 0. I am letting the constructor take key=value strings. Each one is applied after the built-in properties and before the file is written, so a given setting can also override a default. Splitting on the first '=' keeps any later '=' inside the value.

Varargs keeps every existing no-argument caller compiling unchanged. Strings are also shorter at the call site than a Map. One edge case is a setting with no '='. indexOf then returns -1 and substring throws, which is a fair failure for a malformed test argument. The test should pin down that the sales screen shows the expected source and target label once the branch is set.